Saving an image from the full-screen gesture viewer, or from the photo pager, fails silently when an exception is thrown: nothing tells the user the save failed. Users need the same "保存失败!" failure toast in that case. Separately, some tall images are not detected as long images, so they are not scaled to fill the screen width.

In GestureImagePicActivity, the long-image check divides the screen width by bitmap.getWidth() before multiplying by the height. bitmap.getWidth() is an int, and the screen width is probably an int too, so this is integer division. A bitmap wider than the screen gives 0, and the image never counts as long. Narrower bitmaps get a truncated ratio. Casting the screen width to float keeps the comparison with the screen height as intended, and it is the smallest fix.

In the save path, the catch block only calls printStackTrace. The save seems to run off the main thread, since the unmounted-storage branch already uses runOnUiThread. So I post CommonUtils.showToast(mContext, "保存失败!") the same way, and I update the comment to say so. PhotoPagerAdapter.saveImage has the same silent catch, so it gets the same toast through activity.runOnUiThread, plus a doc update, to keep both viewers consistent. A test should check that a thrown exception produces the failure toast on the UI thread. It should also check that a bitmap wider than the screen but tall enough is now treated as a long image.